When the upgrade server replies with a success code of 0 but no upgrade info, the client still takes the server-dialog path and can misbehave. Such replies should be handled like a failed check: frequency reset to 8 and the listener's dialog shown.

Right now, after parsing the response into UpgradeResponseDataBean and calling recordSuccess, the code checks only responseModel.code. A null or non-zero code stores 8 under KEY_FREQUENCY and calls mListener?.showDialog(). Any reply with code 0 goes to the else branch, which probably reads upgrade_info to build the server's dialog. A reply with code 0 and no upgrade_info therefore reaches code that expects data that isn't there. I could add null guards inside the else branch, but that would scatter checks and leave no clear fallback. Widening the existing failure condition to also cover upgrade_info == null sends this case down the path that already works, and I update the comment to say so.

recordSuccess still runs first, so this case is still recorded as a successful call. That looks intended, since the HTTP exchange itself worked. Tests should cover code 0 with upgrade_info null, which should store frequency 8 and call showDialog. Code 0 with upgrade_info present should still take the else branch.